The action classes return a home-grown UnitResult from home-grown function interfaces. Kotlin code and kotlinx APIs expect kotlin.Unit and the kotlin.jvm function types. Bring the actions and their test onto the standard Kotlin types, so they plug into Kotlin APIs directly.

Right now classes like CloseSettingsFunction extend a local Lambda and implement a local Function1 typed to UnitResult, returning UnitResult.UNIT. Other actions build on FunctionBase with OneArgFunction, TwoArgFunction and similar interfaces, returning UnitResult.instance. DialogBuilders.show takes a Function1 of Builder to UnitResult. DescriptorFactory already passes kotlin.Unit builders to kotlinx, so the project ends up with two parallel unit types. Switching to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda removes the need to adapt between them. A wrapper adapter would also work, but it keeps the duplicate type around for no gain.

In this test the only coupling is the assertion on what CloseSettingsFunction.INSTANCE.invoke returns for an empty WeakReference. That should now be Unit.INSTANCE, checked with assertSame, so it pins identity with the Kotlin singleton rather than just equality. Every caller of DialogBuilders.show still needs a look, since any lambda there must now return Unit.